The promo click handler in SimplyPromoClickListener still uses the old subscriber and navigation APIs, which no longer match what the rest of the app is moving to. It should refresh the current subscriber's provider and open the available-tariffs screen through the current APIs, with unchanged behaviour for users.

The listener asks detailsLazy for a provider keyed by the subscriber's getProviderKey() and refreshes it. It then opens AvailableTariffFragment through contentManager.show(), passing the SHOW_SIMPY_PROMO_ARG flag computed from model?.specialType == SpecialType.SIMPLY. Other screens are moving to contentManager.showFragment(fragment, true); FreeUnitsFragment already replaces navigateTo with it. So show() is probably going away, and the subscriber lookup is moving to getCurrentSubscriber().subscriberType(). I'll switch to those and not keep an adapter around the old calls.

The second argument, true, should keep pushing onto the back stack so back returns to the promo, but I still need to check what that flag means. I also need to confirm subscriberType() returns a key that getProvider accepts. The refresh stays ahead of the navigation, and the bundle and the analytics label stay as they are. A test should check that the right provider is refreshed, that the tariff fragment opens with the correct promo flag for both SIMPLY and other types, and that tracking still fires.